Tests for call records, the chat page, conversations, the system inbox and the accost aide all fetch a displayed RecyclerView row through a chat-specific helper. Row lookup is not chat logic. Every such test should share one general row lookup, so its scroll-and-find behaviour is defined and fixed in one place.

Today each test scrolls a list to a position and reads the bound view through ChatSetup.shown(list, i). Many of these lists are not chat lists: call records, the accost aide's batches, the "+" panel pages, the secretary list and the conversation heads. So ChatSetup has become a catch-all, and a second copy of the same lookup could easily grow elsewhere. I plan to route every call to a general row(list, position) helper. It probably belongs in ProfileSetup, though I still need to check whether it already exists there or must be moved over, and that it behaves the same way. The ChatSetup imports stay, because calls such as ChatSetup.unread are still used.

The edge case is null. The revoke test's idleUntil and IMNChatGameTest.rowWith both treat a null return as "not shown yet", so the new helper must return null, not throw, when no view is bound at that position. Once nothing calls ChatSetup.shown, it can go. The existing assertions on row text and visibility serve as the tests.